In AutoLoginFragment, the property holding the LoginFragmentHost is called `waitingFragment`. It really refers to the host that owns the login flow, and when the user presses cancel it is asked to drop pending messages. The misleading name makes the cancel path hard to follow, so it should be renamed to match what it holds, with no change in behaviour.

The fragment has a public nullable `waitingFragment` of type LoginFragmentHost. It is used in the click handler: when the `sp_btn_login_calcel_auto` button is pressed, it calls `cancelPendingMessages()` on it, then logs out through LoginManager, clears auto-login and reloads SDK data. The name suggests a fragment that is waiting, but the type is a host interface, so I want to rename it to `loginHost`. I prefer this to changing the type or how the host is wired in, because the wiring is fine and only the name is wrong.

The property is public, so whatever creates this fragment probably assigns it by name. Those call sites must be updated together with the rename or the build breaks, so I'll search the project for `waitingFragment`. The null-safe call stays as it is, so a fragment without a host still logs out as before. A test could check that cancel calls `cancelPendingMessages` on the assigned host and still logs out when none is set.